The Realm model classes guard their setters with calls to `Ph()`, and some also call `Nh()`, to decide whether a write must go through a transaction. These names say nothing about what they check. Anyone reading `LocalInspectionDetail`, `Contact2`, `MeterReading`, `RangeConfig`, `NumberRecord` and the cache records has to already know that these mean "is this object managed" and "which Realm owns it". I want the setters and their doc comments to use Realm's own readable names throughout, with no change in behaviour.

In `LocalInspectionDetail`, each of `setFlagged`, `setLabel`, `setSortIndex`, `setCount` and `setNote` checks `this.Ph() && !this.getRealm().isInTransaction()` before wrapping the write in `this.getRealm().S0(...)`. This class already calls `getRealm()` for both the in-transaction test and the transaction itself, so only the managed check still uses the opaque `Ph()`. Other models use both `Ph()` and `Nh()` with the same meanings: `Contact2`, `MeterReading`, `RangeConfig`, `NumberRecord` and `CacheNameRecord`.

I am replacing `Ph()` with `isManaged()` and `Nh()` with `getRealm()` everywhere, and changing no logic. That means renaming the call sites rather than adding local helper methods: a helper would just be a third name for the same idea. The `isInTransaction()` guard that only this class has stays as it is. So does the comment saying the transaction runs on the object's own Realm. That comment is still true, because `getRealm()` is what it calls. The `S0` and `w0` names on Realm are also unclear, but they are outside the scope of this rename. I'll leave them alone. `MeterReading.updateValue` opening the default Realm is a separate matter, and I'm leaving it alone too.

Doc comments in `CacheTagRecord`, `CacheCounterRecord`, `CacheNameRecord` and `NumberRecord` that mention `Ph()`/`Nh()` need the same wording update so they don't refer to names no longer used. More model classes probably follow the same pattern, and I still need to search the project for any remaining `Ph()`/`Nh()` callers.

The tests should confirm two things for each renamed setter. On an unmanaged instance, the field is still assigned directly. On a managed instance, the value is still written through a transaction on the object's own Realm.